In the take-order people screen, the top-move and remove buttons on each take-order row do nothing when tapped. onViewClicked still switches on the old ids ll_top and ll_remove, but the row layouts now use tv_setting_people and btn_delete. Tapping these should again move the person to first place or remove them, as in the group screens.

TakeOrderPeopleActivity hands onViewClicked to NewBillTakeOrderAdapter as the row click callback. So row buttons reach the same switch as the @OnClick views, with the row position held in the view tag. The switch still has cases for R.id.ll_top, which swaps the tagged entry with index 0 and notifies the adapter, and for R.id.ll_remove. The row views now probably report tv_setting_people and btn_delete, so neither case matches and the tap falls through. GroupDevPeopleActivity and GroupTakeOrderPeopleActivity move to btn_delete and tv_setting_people in the same way. The id R.id.iv_add is now bound to mTvSettingPeople in the staff adapters.

The smallest fix is to rename the two case labels and keep their bodies: the swap-to-top and the tag-driven removal. I also update the comment about ids that arrive outside @OnClick. I should check that no other view in this activity reports tv_setting_people, since a duplicate case label would not compile. A test should tap top and delete on row 2 and check that the list order and contents change.